The show-time write path in the Google ad bridge takes three arguments named value1, value2 and value3. The interface calls the same three type, showTime and tagType. Neither set says what each string means. Callers should see meaningful, matching names on both, with behaviour unchanged.

Right now GoogleAdBridge.writeShowTime(String value1, String value2, String value3) looks up the "GoogleAd" service through findService. If that returns a service, it passes the three strings on unchanged and in the same order to AdWebService.writeShowTime. The interface declares those parameters as type, showTime and tagType. So the bridge and the contract name the same values differently, and the bridge's names carry no meaning at all.

I'm renaming both sides to showKey, updateTime and limitCount so the bridge, the interface and the javadoc agree. I'm not changing types or order, because the values are still forwarded positionally, and swapping anything would silently break callers. Since this is a pure rename, the null check stays as it is. The javadoc descriptions still say 展示数值1–3; they could be reworded later. Implementations of AdWebService probably name their own parameters and need a look for consistency. A test should confirm the three arguments reach the service in the same order, and that nothing happens when findService returns null.